The current vehicle details screen is hard to read and maintain. It refers to lifecycle, Kotlin runtime and view helper APIs through short, unclear names whose meaning a reader has to guess. When the contract id in the screen's arguments matches none of the current user's contracts, the screen pushes an empty value to its own observer. That observer then trips its not-null check and the screen fails.

The screen should use the real, readable names for these APIs. When no contract matches, it should simply show whatever it already has instead of failing. Behaviour for a matching contract should stay the same.

Today `onViewCreated` sizes the car image and wires the back and speak-to-someone clicks. If arguments exist, it searches `AuthStorage.getCurrentUser().getContracts()` linearly for the first contract whose id matches `contractId`. It then calls `j` on `viewModel.contractResult` with the result, even when the result is null. The observer registered right after, an anonymous `r_2` attached through `e`, casts the value to `ContractResult` and runs `g.b(vehicle, "it")` before calling `bindResult`. So a missing contract feeds null straight into a not-null assertion. That is the crash path. The fix is to post only when `contractById` is non-null. With no match, nothing is published, and the view keeps whatever the view model already holds, the same as the no-arguments case.

The rest of the file carries names like `q_2`, `r_2`, `g.a`, `g.b`, `h.a`, `q.n.c` and `c.l`. From the call sites they correspond to `MutableLiveData`, `Observer`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass` and `KClass`. I am switching to those. `getViewModelClass` then returns a `KClass` built from `CurrentVehicleViewModel.class`. For publishing I use `postValue`, which queues the value for the main thread rather than setting it inline. Because the observer is attached in the same `onViewCreated`, it still receives the value. Other view models in the app are moving to the same lifecycle names, so this screen stays consistent with them.

Several `ViewExtensionsKt` helpers are being renamed as well. `loadImage$default` becomes `loadImageWithDefaults` with the same arguments. `parseScheduledDate` and `parseScheduledDateOrNull` both become `parseDate`, so the scheduled-time, requested-date, delivery and return lookups all go through one parser. That parser still has to return null for a null or unparsable input, because `bindDeliveryDetails` branches on `scheduledDate != null`. That is worth checking in the extensions file.

`setVisibleOrInvisible$default(x, false, 1)` becomes a direct `setVisibleOrInvisible(x, false)`. For the plate number, the old `setVisibleOrGone(..., !c.l(result.plateNumber))` had an unclear predicate. I replace it with `setVisible(root, plateNumber != null && !StringsKt.isBlank(plateNumber))`, which states the condition outright and handles a null plate number explicitly. I need to confirm that `setVisible` hides in the way the history layout expects.

The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` go away. I should check whether `BaseVMFragment` still declares these methods. If it does not, the annotation would not compile. The `bindResult` switch on `result.status.ordinal()` is unchanged. Ordinals 0 and 1 show the pending or booked label and the delivery card. Ordinals 2 to 5 show the usage history with whole-day arithmetic. Any other ordinal touches only the image. The `BaseVMFragment` and `ViewExtensionsKt` signatures have to match these new names, and probably other screens are updated alongside.

A test should open the screen with a `contractId` that matches no contract. It should check that nothing crashes, that no value is published and that no binding runs. With a matching id, the correct branch should bind. For two contracts with the same id, the first should win. For the history branch, the plate view should be hidden for a null or blank plate and shown for a real one. Finally, for a missing scheduled time, the view should fall back to the requested date.